When the picked profile image can't be copied into the app's folder, the stored image path is wiped to an empty string and the user is told nothing. A failed copy should keep the previously saved image path and show the user the error.

Right now the copy sits inside a try block. If createNewFile or the write throws IOException, the catch prints the stack trace and sets str to "". Execution then continues to the toast, the image view update and the preference write, so "mImageUri" gets overwritten with an empty value. The mkdirs result isn't checked, so a folder that can't be created leads straight into this path. I could also check mkdirs up front, but the IOException already covers that failure and every other write failure, so the catch is the right place to handle it.

In the catch I'll show a long Toast with e.getMessage(), wrapped in String.valueOf because the message may be null, and then return before anything is stored. The comment above the mkdirs call has to say that the stored path stays unchanged instead of being emptied. For the test, I'll save an image first, then replace its folder with a plain file so the copy can't be written, deliver another pick result, and assert that the preference still holds the earlier path.